The date-range strings in the home search screen and the home fragment are built awkwardly. Each startDate and endDate is made by concatenating the day string, a separate " " literal and a separate "00:00" or "23:59" literal, sometimes split across lines in different ways. The result is correct ("yyyy-MM-dd 00:00" through "yyyy-MM-dd 23:59"), but the split pieces make the intended format hard to see at a glance. I want these to read as one clear suffix per bound in both places, producing exactly the same strings as today.

Right now every branch of the date RadioGroup listener does the same thing: today, tomorrow, the day after, weekend. So does the date picker's onDateTimeSet. Each one appends " " and then "00:00" or "23:59" to a date string. That date string comes from mFormatter.format(...), LecoUtils.getTomoData() or LecoUtils.getTheDayData(). The line breaks fall in different places. Sometimes the lone space ends the first line and the time starts the next, so the real suffix is spread over two lines. The comments already describe the value as "yyyy-MM-dd 00:00", and the code should look like that.

I'll merge the space and the time into a single literal, " 00:00" and " 23:59", at every site. I'll also break the line before the suffix everywhere except the date picker's endDate line, so the date part and the time part are visually separate. A shared helper that takes a date and returns both bounds would remove more duplication. I'm keeping the change to a pure textual cleanup, though, because the branches differ in how they get the date, and the weekend branch moves weekendDay between computing the start and the end. Concatenation is semantically identical here, so the output does not change, including for the weekend start and end days.

HomeFragment repeats the same listener and onDateTimeSet logic with the same split literals, so it needs the identical edit to stay consistent. The existing comments there and here about the reload timing and the value form stay as they are. A test only has to pin down the exact strings: for a fixed date, startDate equals the formatted day plus " 00:00" and endDate equals it plus " 23:59". For a Saturday pick in the weekend branch, the end date should be the following Sunday.